Two methods in ProgramUtil that build a JSON string from a program and a camera option or info set up a `dataString` variable to an empty string, fill a JSONObject, store its text in that variable, and then return it. That is clutter with no purpose. I want both methods simpler with exactly the same output.

Both builders follow the same pattern. After the empty-input guard, which logs a warning and returns "", they declare `dataString` as an empty string and fill a HashMap with the type, SEO name, and the camera description and bitrate, among other keys. They then wrap the map in a JSONObject, assign `obj.toString()` to `dataString`, and return it. The initial empty value is never read, because every path that reaches the assignment overwrites it, and the early return sends its own literal "". So the local and the separate `obj` variable add nothing.

I'll return `new JSONObject(values).toString()` directly and drop the declaration. The map contents, the "put all the keys" comment and the guard stay as they are, so the output is byte-for-byte the same. This is a small cleanup, so I'm not folding the two near-identical methods into one shared helper. No callers need to change. A test should check that each method, given a sample program and option or info, produces JSON whose keys and values match the map, and that the guard path still returns "".